The gallery's photo and video tiles need shared helpers to bind each item's picture. A tile should show its image centre-cropped, or show nothing when the uri is null. A selected tile should look dimmed under a translucent veil and show its check mark. An unselected tile should look plain and hide the check mark.

GlUtils already holds static binding helpers such as formatPairs, exposed with @JvmStatic so generated Java bindings can call them. The gallery item bindings for media and video tiles need three pieces of behaviour. The first loads a uri into an ImageView. The second marks the picture as selected. The third toggles the check mark. I put these next to the existing helpers rather than copying the logic into each binding, so MediaItemBindingImpl and VideoItemBindingImpl share one implementation. For loading I use Glide with centerCrop. Glide treats a null model as a clear, so a null uri empties the view without a special case.

For selection, I read media?.isSelected == true. That way a null Media counts as unselected. A selected tile gets a 0x66000000 colour filter and an unselected one has the filter cleared. Clearing matters because recycled views must not keep an old veil. The check-mark helper sets VISIBLE or GONE under the same condition. The item bindings probably still need to be wired to call these. Tests should pin down three cases: null, selected and unselected media. They should also check that the filter and the visibility reset when a view is reused.